The comparator misaligns indented or mixed-content DITA when whitespace is ignored. The space between two inline phrases such as `<b>a</b> <i>b</i>` gets dropped. Whitespace-only texts and preserved ignorable-whitespace markers act as anchors in the alignment, so changed lists and paragraphs on either side of them fail to pair and show up as whole deletions and insertions. Rows that sit between equal siblings also pair in plain order rather than with the row they actually share content with. I want spaces in mixed content kept, whitespace never to anchor the alignment, and gap elements paired with the candidate that has the most equal children. Readers of the delta should see small edits, not wholesale replacements.

Today the child alignment runs twice. The first pass is an LCS over the equal children, using a StructureMatcher, or an ElementIdMatcher when the children are keyed. The second pass is a same-name LCS inside each gap between those anchors. The trouble is that whitespace-only texts and `pre:ignorableWhitespace` markers compare equal to one another, so they become anchors. In a case like `<p>x</p>W<ul>…</ul>W` against `<ul>…</ul>W<sl/>W`, the whitespace pins the alignment in the wrong place, and the two `ul` elements end up in different gaps and never meet. Inside a gap, the same-name LCS just takes the first positional pairing. So row `c,d` is matched with the new row `n,w` rather than with `c,Z`, even though `c,Z` has an equal child in common.

My fix keeps the anchor LCS but wraps the matcher so that trivial members are never anchors. Inside each gap, I replace the plain LCS with a weighted LCS that is computed backwards. I'm choosing that over the existing LcsMatcher because plain LCS counts every same-name pair as worth the same. With weights, a pair's value can be its count of equal children plus something for the same name, so the row sharing `c` wins, while as many pairs as possible are still matched. A weight of zero means "never pair", which also keeps whitespace unmatched, and B's whitespace stays where it stands.

Separately, the reader drops whitespace-only texts wherever whitespace is ignored, and that is what removes the phrase-separating space. It should drop them only in element-only content. I still need to check the word-by-word filter's handling of a changed space. The tests go through the `compare` helper, which now sets the `ignoreWhitespace` feature. One test pins the `" "` between `b` and `i`, with both marked `A=B`, and the `ul`/`li` paired as `A!=B`. The other pins the `n,w` row as inserted `B` followed by an `A!=B` row whose `c` is `A=B`.